Across the codebase, and in this Jif class especially, there are local variables that are assigned but never read. There are also temporaries that only hold a value for one line before it is returned. They produce compiler and IDE warnings that bury the real ones, and a reader can reasonably wonder whether something was meant to use them. I want these dead locals gone and the trivial temporaries folded away. Nothing observable may change: matching, file loading, path lookup and messaging must behave exactly as they do now.

In the equals method, `result` is declared and never used. In the matching routine, `warm_start` is set to false and never consulted. `pseudo_k` is recomputed inside the loop from `pseudo_i` and `pseudo_j` but never read; the match itself uses `pseudo_i` and `pseudo_j` along with `i`, so those stay. In the URL loader, `temp` is never touched, and `string` is built once from the whole buffer and then overwritten before use. Only the string cut at the last ')' reaches the Jif constructor, so I can pass that expression directly. In the path lookup, `l` only exists to capture `tag.length()` inside the comparison and is never read again, so the comparison can call `tag.length()` directly.

The main risk is removing something with a side effect, so I check each initializer. Dropping `pseudo_k` loses only a ternary on ints. The discarded `new String(line, 0, x)` runs after the read loop and before the backward scan for ')', and building it changes neither `x` nor `line`. So the scan starts at the same place, and the backward scan still starts from the same x. The `y < tag.length() - 1` test keeps the same operands and operator. I leave the bounds logic alone, including the byte-by-byte read into a fixed 40960 buffer. This is cleanup, not a behaviour fix.

The sibling files need the same treatment: AgentConsole, the Intercom classes, and the other Jif. There I drop unused config reads for domain address and protocol, unused `sid`/`reply_key` locals, an unused Hashtable, and `scopy`, which is just an alias for `getKey`. Some removed expressions there are calls to `config` or `message.get`. Before I rely on it, I should check that those are side-effect free lookups, which they probably are. Existing tests should pass unchanged. If I add tests, they should check that matching results, URL loading trimmed at the last ')', and indexed path lookups returning "" for a trailing suffix are all unchanged.